In HeadingListActivity, the method that opens another app, or its Play Store page if it isn't installed, names its launch intent `sms_intent`, even though it has nothing to do with SMS. That misleads readers. The variable should be named for what it holds. Behaviour must not change.

StartMyQalamApp asks the package manager for a launch intent for the given package name. If that intent is non-null, it adds FLAG_ACTIVITY_NEW_TASK and starts it. Otherwise it builds an ACTION_VIEW intent for the Play Store details URL. The launch intent sits in a variable called `sms_intent`. The name was probably copied from some messaging code, and it suggests an SMS compose intent, which makes the method harder to read. I'm renaming it to `launchIntent` so it matches getLaunchIntentForPackage and sits well beside `browserIntent` in the else branch.

This is a pure rename of a local variable, so the null check, the flag, the startActivity call and the fallback branch all stay as they are. The oddly spelled `pakage_name` parameter could be cleaned up too, but I'm leaving it alone to keep this change to the one misleading name. No other code refers to a local, so nothing else needs to change. Existing behaviour covers it: an installed package is launched in a new task, and a missing one opens its store page.